When someone opens an employment invitation link that has already been rejected or is no longer valid, the invitation screen stays blank and silent. The screen should instead tell them what went wrong, using the server's reason where there is one and a generic unexpected-error message otherwise.

In EmploymentRegistrationViaLinkActivity, a Result.Error from the invitation check just reads result.exception as a bare expression and hides invitation_content. Nothing reaches the user, so a dead link looks like a screen that never loaded. The activity already has a viewModel with an error() holder that the screen probably observes and shows. The fix is to set that value to ErrorUtils.errorMessage(result.exception, getString(R.string.error_generic_unexpected)). That helper returns the server's message when there is one and the fallback string otherwise. I prefer it over building a message from exception.message myself, because it keeps the wording consistent with other screens. Hiding the content stays as it is.

The test should reject the invitation, then open the same link again. It should wait until the only shown text equals ErrorUtils.errorMessage computed from the error checkInvitation returns. That pins down whichever of the server's answer or the fallback that one error yields. To make this possible, the link-opening helper needs to be split from the sign-in and invitation-wait helper.